The server certificate creation wizard hides failures. When the certificate or extension setup throws, or an operation in the dialog fails, the user sees no error and the wizard may close or carry on as if it worked. One path even reports success after an exception. Errors should reach the user, and failed steps should stop the flow and not be treated as successful.

Several catch blocks in this wizard swallow exceptions. The one near the "CloseWindow" attribute catches Exception and does nothing, so errorMsg is never filled in. When building the extensions fails, the code logs the exception, sets extensions to null, and still goes on to create the certificate. An NPKI_Exception from the certificate object is only logged. A later catch sets success = true after an exception, which plainly inverts the result. I plan to record ex.toString() into errorMsg in the first case. In the extensions case I will report the error through MiscUtil.setErrorMsg with "ERR_TITLE_INITIALIZING_PLUGIN" and "ERR_EXCEPTION" and return false. The NPKI_Exception I will rethrow as a RuntimeException so the caller's handling deals with it, and I will flip the success flag to false.

There are two smaller bugs. The init check reinitializes only when m_broker is null, but m_nativeAPI can also be null, so I will check both. The key size check compares with "" using ==, which compares references, so an empty m_keySize that is not interned slips past the default. It should use equals. Tests should cover four things: an empty key size gets s_defaultKeySize, a failing extensions setup returns false with the error message set, a failing operation in the window-closing path sets errorMsg, and the exception path reports failure. The RuntimeException path still needs a look at whoever catches it upstream.